The app-config channel's configuration holder declares three of its dependencies with types that no longer match what the rest of the wiring supplies: the deep-link channel, the debug-properties holder and the map repository. The neighbouring factories and handlers already work with the current types. So this holder is the odd one out, and the dependency graph that builds the app-config channel does not line up. The holder should accept and expose those three dependencies under the types the surrounding code uses. Field names, accessors, parameter order and null-check behaviour should stay as they are, so existing callers keep working.

Right now `AppConfigChannelConfig` stores `deepLinkChannel` as a `DeepLinkPlugin`, `debugPropertiesWrapper` as a `DebugPropertiesHolder` and `mapRepository` as a `ContentLoader`. The same three types appear in the long constructor, in the matching getters, and in the method near the end that copies every field into a local variable. The surrounding code has moved on. `MapChannelFactory` now declares its `mapRepository` parameter as `MapRepository` from `pl.galnovex.common.map`. Elsewhere, the app-config channel type itself is referred to as `AppConfigChannel`, not `AppConfigPlugin`. This holder is built from those same providers, so its declared types have to match what they hand over.

The cause is only a type mismatch. No behaviour is wrong. I change the three declared types to `DeepLinkChannel`, `ConfigFlags` and `MapRepository` everywhere they occur: the fields, the getters, the constructor parameters and the locals in the field-copying method. I also add an import for `pl.galnovex.common.map.MapRepository`, because it lives in a different package. `DeepLinkChannel` and `ConfigFlags` appear to need no new import here. I should still confirm they resolve from this file's package.

I could rename the fields and getters to match the new types, for example to `configFlags`. I decide against that. The accessors `getDebugPropertiesWrapper`, `getMapRepository` and `getDeepLinkChannel` are probably called from the channel implementation and possibly from other places. Renaming them would spread the change well beyond this holder with no gain. For the same reason, I leave the local names in the copying method (`deepLinkPlugin`, `debugPropertiesHolder`, `contentLoader`) alone. They read oddly next to their new types, but changing them has no effect. Wrapping the new objects in adapters that present the old interfaces would also work, but it adds indirection just to keep stale types alive.

Parameter order matters. The doc comment says toString, hashCode and equals follow the constructor's parameter order. Each reference parameter gets a null check that carries its name, and `mainEngine` is the only primitive without one. The checks run before any field is assigned. hashCode dereferences every reference field and relies on those checks to keep nulls out. So I change only the types and keep every position and every check name as it is. `debugPropertiesWrapper` and `mapRepository` keep their slots and names, and so does `deepLinkChannel`. Positional callers then stay correct once their arguments have the right types. One thing to keep in mind: equality and hashing of the holder now depend on whatever `equals` and `hashCode` the new types define. That is probably identity, but it is worth a glance.

Beyond this file, every place that constructs `AppConfigChannelConfig` has to pass objects of the new types. That is likely a factory method or a provider class. Code that reads the three getters and calls methods on the results also needs checking, because `ConfigFlags` and `MapRepository` may not expose the same methods as the types they replace. The related renames already made elsewhere (the `DeliveryRepository` retyping, `AppConfigChannel`) suggest a coordinated sweep, so I'll compile the whole graph rather than trust this file in isolation.

A test should build the holder with non-null instances of the new types. It should assert that each of the three getters returns the exact instance passed in. It should also check that passing null for `deepLinkChannel`, `debugPropertiesWrapper` or `mapRepository` fails with that parameter's name. Finally, it should confirm that two holders built from the same arguments are equal and share a hashCode, which pins down that the parameter ordering survived the retyping.